Opening the detail screen for a hotel the server doesn't know leaves the guest unsure what happened. The server's "Hotel not found" message should appear, no detail should be shown, and that hotel shouldn't be remembered as the last one viewed.

HotelDetailJobsTest already covers the normal detail flow and the favourite heart sending a signed-out guest to SignInActivity. Nothing yet pins down what happens when the hotel number is unknown to the server. I want a test that opens hotel 99 through the existing open helper. Hotel 99 is probably not seeded in the fake server. The test then checks three things. ShadowToast's latest text must be exactly "Hotel not found". The view model's hotelDetailForm must stay null. App.instance.sharedPref.lastHotelSn must remain 0L, so a failed load is not saved as the last hotel viewed.

I'm relying on the server's own message rather than a generic app string, which keeps the test tied to what the server says. It needs the ShadowToast import. If the activity currently writes lastHotelSn before checking the response, or shows a different toast, the screen code probably needs adjusting too. That still needs a look.